In PhoneCodeActivity, the loop that closes the login screens after a successful phone-code login casts each list entry to Activity before calling finish(). The cast looks redundant, and it is the only reason the file imports Activity. Remove this noise without changing behaviour.

The loop walks CouponApp.getInstance().getLoginActivity() from the last index down to 0 and calls finish() on each entry, casting every entry to Activity first. The comment explains that finish() does not run onDestroy at once, so the list does not shrink while the loop runs. The cast only makes sense if the list is raw or its element type is one without finish(), such as Object. I first need to confirm in CouponApp that getLoginActivity() already returns a list whose element type has finish(), probably a List of Activity. If it does, I can drop the cast, and the android.app.Activity import then goes unused in this file.

I am not changing the element type in CouponApp, so no other file changes. The reverse order, the finish() calls and the RxBus post of RBLoginBean(true) after the loop all stay as they are. There is no new behaviour for a test to pin down. Compiling the file cleanly is the real check. A quick login run should still close every login screen and send the login event.